Thermostat K5C2 button and error callbacks implement an unclear internal callback interface, tc.e_2, and import ViewUtils from the package device. Subscribing them directly to RxJava 3 streams should work, and ViewUtils should resolve to the app.device package, matching the other handlers.

ThermostatK5c2Consumer picks its action from kind. 0 toasts the error, 1 lowers the target temperature by one and any other value raises it by one. It declares tc.e_2 as its interface, which has an unclear name and no obvious link to RxJava. Other handlers across the project, such as ThermostatK5c6RxHandler, AcSetTextConsumer and TimerDataHandler, are moving to io.reactivex.rxjava3.functions.Consumer, and ViewUtils now lives under app.device. So this class has to follow, or it will fail to compile against the relocated ViewUtils and will not fit where an Rx Consumer is expected.

I only swap the declared interface and imports. The branching on kind stays untouched. Consumer's accept method throws Throwable, so I should check that the existing accept signature still matches it as a raw type. Call sites that pass this object into subscribe probably need no change, but they are worth a look. A test should confirm that kind 0 toasts, kind 1 decrements, and another kind increments when the handler is invoked through the Consumer interface.